The code is full of redundant casts on registry lookups, such as `(Item) ModItems.STAR_CHART.get()`, `(ItemLike)` wrapping item gets, and `(SoundEvent)` on sound gets. These clutter the code and hide the real types. I want them gone without changing any behaviour.

In the command pod block, `useItemOn` checks `stack.is((Item) ModItems.STAR_CHART.get())` and then handles the star chart on the server side. The `(Item)` cast seems to do nothing. `ModItems.STAR_CHART.get()` should already give back an `Item` subtype, so `ItemStack.is(Item)` resolves without help. Once the cast goes, the `net.minecraft.world.item.Item` import has no other use in this file, so it goes too. The same pattern turns up in the jump gate frame block, the item tags provider, and the alien wanderer's trade offers and sounds. I'll clean them all up together so the style stays consistent.

The risk is overload resolution. `ItemStack.is` also has overloads that take a tag key, a predicate, or a holder. I need to confirm the deferred holder's declared type makes `get()` land on the `Item` overload. If it does, the compiled behaviour is identical. A compile is the check that matters. In-game, right-clicking the pod with a star chart should still be claimed, and other items should still fall through.